When a remote RTM invitation arrives whose content is not valid JSON, parsing it throws inside the coroutine on the main dispatcher. That exception escapes and can take down the app. A malformed invitation should be dropped quietly and the app should keep running.

In the remote-invitation-received callback of RtmManager, the code stores the invitation in mRemoteInvitation. It then launches on GlobalScope, switches to Dispatchers.Main and builds a JSONObject from remoteInvitation.content. The existing comment already admits that content which is not valid JSON makes that constructor throw. Nothing catches the exception, so it propagates out of a GlobalScope coroutine with no handler and probably crashes the process. The later steps of pulling the type and showing the SendCall dialog or match invite share the same exposure.

I'm wrapping the whole body inside withContext in a single try/catch on Exception that only prints the stack trace. Wrapping only the JSONObject call would still leave the field reads and data access after it uncovered. A CoroutineExceptionHandler on the launch would also work, but it is less local than a catch here. mRemoteInvitation is still set before parsing, which stays as it was. A test should feed non-JSON content and check that there is no crash and no dialog, and that a valid SendCall invitation still opens the dialog.